In the market product feed, when the network drops while the next page is loading, the loading row stays at the bottom of the list, and later scrolls can try again against a stuck state. A failed page load should remove that row, show the usual error toast, and leave the rows already loaded as they were.

When ProductCategoryDetailActivity fetches a page, the onFailure callback only hides binding.progressBar and shows the error_msg toast, and the exception branch in the response handler does the same after printing the stack trace. For a later page a loading row has probably already been added to the adapter and isLoading set. Neither failure path calls removeLoading() or resets the flags, so the spinner row stays in the list and pagination is wedged. I will add the same cleanup to both paths: when PAGE > 0 and isLoading, call removeLoading(); then clear isLoading and isDataAvailable. I am checking PAGE > 0 because the first page uses the progress bar rather than a loading row. Clearing isDataAvailable stops the scroll listener from looping on the failing request. Pull-to-refresh still starts again from page one.

The test extends the existing refresh scenario in MarketProductTest. After the refresh shows 20 rows, it stops host.backend and scrolls to the end of rec_market_product_feed. It then asserts that the latest toast equals error_msg, read via RuntimeEnvironment, and that the row count is back to exactly 20, meaning the loading row has gone.